The share-scorecard test builds its own saved round from scratch before it can open the summary screen. It creates the ScoreBank, ScoreBankDetail and ScoreFairWay rows, inserts them, and assembles the intent extras. The summary test already does almost the same setup, so two copies of how a saved round is opened must now be kept in step. Any change to the summary's expected extras or stored data means editing both. The share test should open its summary through the same single setup the summary test uses, so it only states what sharing needs.

Right now ShareScoreCardActivityTest.summaryShareMakesTheImageAndTheCommentIsCounted builds its own ScoreBank for gc_id 1001 and the fixed ROUND_DATE, with front_course_id_no 1 and front_inout_type "1". It also builds a ScoreBankDetail with score1 of 5 and a ScoreFairWay whose fairway_flag starts with 3. It inserts all three through DatabaseManager, then starts Input4SummaryActivity with the SCORE_BANK_TYPE, SCORE_BANK_GC_ID_EXTRA, SCORE_BANK_ROUND_DATE_EXTRA and SCORE_BANK_GOLF_GENERAL_EXTRA extras, the last parsed from its COURSE JSON with Gson. Input4SummaryActivityTest does nearly the same work inline in summaryShowsTotalsAndEditReopensHoleEntryOnACopy, using the same extras and the same round date. That duplication is the real problem: the rules for opening a saved round's summary live in two places.

I'll move the summary test's setup into a public static helper, Input4SummaryActivityTest.openSavedRound. It takes the course JSON, because each test parses its own course string: the summary test uses RoundSetupTest.COURSE and the share test uses its local COURSE. The helper returns the built activity. The share test then calls it and keeps its own main-looper idle and share-button click. I considered a shared fixture class, but the summary test already owns this setup, and one static method there is the smallest move.

The two setups do not match exactly, so I have to check this is a safe swap. The summary test's round sets user_hdcp 10 and, judging by its totals of 15 and net 5, three holes of 5, 4 and 6. The share test had one hole of score 5 plus a fairway row. To keep the share path working, the helper's round must also carry front_course_id_no 1 and front_inout_type "1". I'm adding those to the helper, and they probably don't affect the summary test's assertions. The fairway row needs a look. If the summary setup doesn't insert a ScoreFairWay, the share image may render differently, so I'll confirm the share test still holds without it. I also need to confirm the share test never relied on the score being exactly 5.

In the share test, the Gson, DatabaseManager, ScoreBank, ScoreBankDetail, ScoreFairWay and GdoGCGeneral imports and the ROUND_DATE constant all become unused, so they go, and an import of Input4SummaryActivityTest comes in. The executor override stays in each test, because the helper doesn't set it. The share test still imports Input4SummaryActivity for the variable's type. Robolectric is probably still used elsewhere in that file, so I'll leave that import unless it turns up unused.

For verification, both tests should pass unchanged in what they assert. The summary test must still show 15 and 5 and reopen hole entry on a copy. The share test must still produce the image and count the comment after the share-button click. Running both together also shows that the shared round date and gc_id cause no clash, since each test gets a fresh Robolectric database.